Two tests in PropertyEditorTest, theTicksDialogWritesManualTicks and aLabelTypedBeyondTheLabelListLandsInItsRow, repeat the same steps to reach the axes' Ticks dialog. Each selects the axes, finds the "Ticks..." button, clicks it off the event thread, waits for the "Edit Axes Ticks" dialog and lets Swing settle. Because the steps are copied into each test, any change to how the dialog opens has to be made in several places, and new tests will copy the block again. I want the tests to reach the dialog the same way without duplicated setup, and with no change to what they check.

Today both ticks tests open the editor and then run the same sequence. They call select(fHost.axes), look up the "Ticks..." AbstractButton with SwingTestUtil.find, and post doClick through SwingUtilities.invokeLater. The click goes through invokeLater because a dialog's setVisible would block a synchronous call. They then cast SwingTestUtil.waitForDialog("Edit Axes Ticks") to JDialog and call SwingTestUtil.settle(). The only difference between the tests comes before this: the label test first sets XTickLabel to a one-element array on the axes.

I'll add a private helper, openTicksDialog(), that does the select, click, wait and settle and returns the JDialog. Both tests keep calling open() themselves. The label test still sets XTickLabel before calling the helper, because the property has to be in place before the dialog reads it. I'm not folding open() into the helper, since other tests call open() without wanting the dialog. I'm also not parameterising the selected object or the dialog title, because both callers use the axes and "Edit Axes Ticks", and a more general helper would be unused flexibility. The helper declares throws Exception, as select does. Each caller assigns the result to a final local so its inner Runnables can still use it.

This is a pure refactor, so no new assertions are needed. The existing tests should still pass. In particular, theTicksDialogWritesManualTicks still takes its Matlab log baseline after the dialog opens, so the helper must not log anything the count would then include.